The ads test's check on the banner's server traffic depends on the exact order of recorded requests, so any extra or reordered request breaks it. The assertions should confirm that the keyword lookup and the story request both happened, whatever their order.

Right now the test reads ApprelatedServers.requests by position. It expects index 0 to be the keyword GET for the package and index 1 to contain the keyphrase. The list probably also records other traffic, such as retries or other calls the banner makes. Any such entry shifts the indexes and fails the test even though the banner behaves correctly. The index-1 check is also too loose: it only looks for the keyphrase, so it never proves that request went to the story endpoint.

My fix is to search the whole list with anyMatch and drop the fixed indexes. For the story request I also require the "POST apprelated.net /v2/getStory" prefix along with the keyphrase, so the check targets the right call. One thing this loses is the order: the keyword call must come before the story call. The comment claims that order, but the story request carrying the keywords already implies it. The remaining assertions on visibility, height and drawer position stay as they are.